For tables starting with C or S, a multi-digit select value such as "10" or "25" gets past the bound check and reaches the rider tables, even though any value of 4 or more should return the one-element Vector holding null. Only single digits are handled correctly today.

At present the guard rejects select when its first character is '0', or when select.compareTo(M.itoc(TZs.length)) is at least zero. That is a string comparison against "4", so it is only right for single digits. "10" sorts before "4", so it passes and goes on to index the tables past their bounds. The comment even says select is expected as a single digit, but nothing enforces that. I will compare numerically by converting select with M.ctoi and checking it against TZs.length. Probably M.ctoi parses the string to an int, but I still need to check how it handles non-numeric or signed input. Keeping it as an int comparison also avoids padding or length tricks on the string.

The leading '0' check stays as it is, so "0" and values like "04" are still rejected first. An empty select still throws on charAt. The comment needs updating so it no longer claims select must be one digit. Tests should check that "1" to "3" reach the tables, and that "0", "4" and "10" each return a single null element.